The stored theme config cannot say whether the product page should show extra tabs, which tabs those are, or whether out-of-stock variants should still be listed. The product page needs these theme options, read from the stored config, so shops can turn these features on.

ThemeConfig is a Realm object that holds a few theme flags: quantityHidden, recommendedProductsEnabled, variantSelectorType and collectionType. The two Boolean flags are nullable Booleans, copied as they are from ThemeConfigDTO in AccountUtils. Nothing in it covers product tabs or out-of-stock variants. I will add productTabsEnabled and showOutOfStockVariants as nullable Booleans, in the same style as the existing flags. Their accessors will return a primitive boolean through Boolean.TRUE.equals, so an absent value counts as off and callers never unbox null. I will also add a productDetailTabs field pointing at a new Realm model that lists the tabs, each with a type and a page reference.

The DTO gains both booleans and AccountUtils copies them across. Nothing fills productDetailTabs from the DTO yet, so that mapping still needs a look. Because the Realm schema changes, the migration or schema version probably needs a look too. A test should check that null maps to false and true maps to true for both getters, and that the values from the DTO reach the stored config.